The app has an article detail screen, but nothing opens it. News and topic lists have no way to route a tap to an article's page, so users can't read an article with its praises and comments. We need a shared way to open an article by its title, id and key, passing known comment and praise counts or marking them as unknown. Callers also need a safe answer for tapping into the reply thread of an article comment.

The navigator already holds static openers that build an Intent, put extras and call startActivity, like the one just above for MonthCardActivity. The article page reads its title, id, key, comment count and praise count from extras. The view interface exposes getArticleTitle, getArticleId, getArticleKey, getCommentCount and getPraiseCount, and the presenter loads the article by key and its praises and comments by id. So I'll add openArticle in the same style and import ArticleDetailActivity. The extra keys are "article_title", "article_id", "article_key", "article_comment" and "article_praise". They must match what the activity reads, and that still needs a check on its side. Callers that don't know the counts pass -1. I'll document that, because the page then takes the numbers from the loaded article.

Article comments also need a path into a reply thread. As far as I can tell, CommentReplyActivity only handles chapter and book comment threads, so pointing it at an article comment would probably load the wrong thing. Instead, openCommentDetail will log the article and comment ids through LogUtils and open nothing. That keeps callers compiling and makes the gap visible. A test should pin down that openArticle starts ArticleDetailActivity with all five extras, including -1 passed through unchanged. It should also check that openCommentDetail starts no activity.